Loading a TopOn splash ad crashes with a null pointer when no container has been set yet, for example when the ad is preloaded before showAd supplies one. Loading should work without a container and still pass the full screen width and height to the SDK.

Right now the load path reads container.getLayoutParams() without any check. It writes the display metrics' widthPixels and heightPixels into those params and then reads lp.width and lp.height back out as key_width and key_height for setLocalExtra. The comment says outright that showAd must have set the container first, or the call throws. So any caller that loads before showing hits a NullPointerException, even though the SDK only needs the two size numbers.

My plan is to read width and height straight from getActivity().getResources().getDisplayMetrics() into locals and feed them to the map. The container's layout params get resized only when container is non-null. I don't want to fall back to default sizes or skip setLocalExtra, because the SDK should always get the real screen size. One remaining risk: a container that exists but has no layout params yet would still throw, so that needs a look. A test should load with a null container and check that key_width and key_height equal the display metrics. It should also load with a container and check that its params are resized to the same values.